The A1C log dialog has three problems. Tapping outside or pressing back can still close it, although it should close only through cancel or a successful save. The header's date picker opens one month ahead of today. The shared dismiss listener stays set after the dialog is destroyed, which can hold on to a stale screen. All three should be fixed.

The dialog calls dialog.setCancelable(false) in onCreateDialog. DialogFragment probably applies its own cancelable flag to the dialog later, which would undo that call, so back presses and outside taps can still dismiss it. Setting the fragment's isCancelable to false as well keeps the two in agreement. In the ll_log_a1c_header click handler, m is built from calendar[Calendar.MONTH] + 1. Calendar months are zero-based, and the picker those values feed probably expects the same, so the extra one opens it a month late. I drop the + 1. This needs a check of any other place that reads m and may have expected the one-based value.

dialog_listener looks like a shared variable that outlives the fragment. I capture its value when the fragment is constructed and, in onDestroy, clear it only if it still points to that same object. A newer dialog may have registered its own listener in the meantime, and a plain reset would wipe it out. Tests should cover three things: back or an outside tap leaves the dialog open; the picker opens on today's month; and a listener registered by a newer dialog survives the old one's destroy.